The app's view models should be created through Hilt's view-model support, so screens can get them without a hand-written factory. At the same time, the router, the base view model and the SDK repositories are moving from getter-style methods to Kotlin properties. The search view model has to follow both moves. It should be constructed by Hilt and use the new property-style access. Its behaviour must not change: loading search history, recording a clicked result, routing it by the current bottom tab, and clearing history.

Today `SearchViewModel` is a plain `@Inject constructor` class. It builds coroutine contexts by calling `getHandler()` in three places: the `init` history load, the click handler that records a result, and `clearSearchHistory`. It decides where to send a selected result with `mainRouter.getCurrentTabId()`. The router now exposes the current tab as a settable `currentTabId` property, which `MainViewModel` assigns directly. So the getter call has to become a property read. The handler is probably being turned into a `handler` property on `BaseViewModel` in the same sweep. I'll confirm that before switching all three launches to it.

For Hilt, the class needs the `@HiltViewModel` annotation and its import, like `BuildingViewModel`, `MainViewModel` and `ProfileViewModel`. The constructor parameters stay as they are. I still need to check that `MainRouter` and `MapSearchRouter` are bound in a Hilt component that view models can reach. I also need to check that the hosting fragment obtains the view model through Hilt, and that any old per-view-model factory binding is dropped.

None of this should change behaviour. The `when` over the tab id still compares against `R.id.bottomNavMenuMap` and the other ids. The click handler still writes to the repository every time and grows the in-memory history only for a result it does not already hold. Errors in the three handler-guarded launches should still go to the shared exception handler. A test should construct the view model with fakes and check four things: the history is emitted on init; clicking the same result twice records it twice in the repository but once in memory; the map tab path calls `hideSearchAction`; and `clearSearchHistory` reaches the repository.